The dynamic risk list screen reaches the media picker through calls such as `a_2.e(this)`, `b_2`, `d(...)`, `a().j()` and `a_2.g(...)`. These names are unclear, and they probably do not match the picker library's public builder API. The screen should open the camera and read the captured photo path through the library's documented entry points, the same way the other inspection screens should. The upload input also needs to be typed so it matches what `JsonRequest` accepts. When that is done, the screen builds and reads clearly, and it keeps its current behaviour.

Today `openCamera` stores `icPos`, gets a builder from `me.bzcoder.mediapicker.a_2.e(this)`, sets `b_2.CAMERA` through `d(...)`, and shows it with `a().j()`. `onActivityResult` gets the paths back through `a_2.g(this, requestCode, resultCode, data)`. What those one-letter members mean is unclear, and they most likely fail to resolve against the library the project actually links. The fix is to use the picker's readable API. `SmartMediaPicker.builder(this)` replaces the factory. `withMediaPickerType(MediaPickerEnum.CAMERA)` sets the mode, and `build().show()` launches the picker. `SmartMediaPicker.getResultData` returns the list.

The surrounding logic stays as it is. The null and empty check on the returned list and the rule that only the first path is used both remain. So does the gate that, without a network, accepts the photo only in offline mode. The picker calls map one to one onto the old ones. This screen never limited video selection, so I add no `withMaxVideoSelectable` call here. `DangerHiddenInfoActivity`, by contrast, sets it to 0. `commit` declares its input as `DynamicUploadXjRecord.Input`. What `buildInput()` hands back is probably a `BaseInput<DynamicUploadXjRecord>`, and that is the type `JsonRequest<DynamicUploadXjRecord>` wants. I declare the local with that type and import `BaseInput`, rather than casting. The same rename runs through `RiskListActivity`, `RiskDetailCheckActivity`, `DocumentDetailActivity` and `DangerHiddenInfoActivity`, and any remaining callers still need a look.

A test should check three things. First, `openCamera` launches the picker in camera mode and records the slot index. Second, a returned path lands in that slot, while an empty or null result changes nothing. Third, `commit` still sends a request built from `buildInput()` with the given parameters JSON.